The flow helpers on HomeFlowManager are awkward to call. Posting a value and collecting a flow only work as extensions on the flow or the lifecycle owner, so callers elsewhere cannot simply write HomeFlowManager.postValue(flow, value). The helpers should be plain calls on the manager that take the flow or owner as an ordinary argument. This keeps Kotlin and Java callers consistent.

Right now postValue, for both MutableSharedFlow and MutableStateFlow, and observeWithLifecycle, for LifecycleOwner, are extension functions declared inside the HomeFlowManager object. That makes them member extensions. A Kotlin caller needs the manager in scope as a dispatch receiver to write flow.postValue(x). A qualified call like HomeFlowManager.postValue(_connectionFlow, status) does not resolve. I'm turning the ConnectionRepository observers into @JvmStatic functions that make exactly that qualified call, so the helpers have to become ordinary functions. HomeLiveDataManager.observe is moving to an explicit owner parameter too, so the two managers end up with the same shape. The fix is mechanical. The receiver becomes the first parameter, emit becomes flow.emit, and lifecycleScope becomes owner.lifecycleScope.

Behaviour inside the helpers does not change. The shared scope is still created lazily, with a SupervisorJob, on the first post after it is cleared, so the dispatcher argument only matters on that call. Overload resolution between the SharedFlow and StateFlow versions still picks the more specific type. I still need to search the project for any remaining receiver-style callers, because they will stop compiling. A test should check that a value passed to postValue reaches a collector, and that observeWithLifecycle stops collecting once the owner is destroyed.